The blank-string check used throughout the account, model and UI code is called through a helper whose class and method names (`i_2.G`) say nothing about what they do. Every call site is hard to read. The check should carry a self-describing name so readers can tell its meaning at a glance, with behaviour unchanged.

In `Entry`, both constructors build a `SymbolKey` only when `strKey` and `strMarket` both pass `!i_2.G(...)`. Otherwise `key` and its mirrors stay null, and the Javadoc warns that `hashCode` then throws. The name `G` on a class called `i_2` is unclear. A reader has to look it up to learn that it is an emptiness or blankness test. The same call appears in `SymbolKey.isValid`, `BaseRecord`, `ValueStore.putString`, `SocketClient.send` and many UI classes, sometimes imported and sometimes fully qualified.

I'll rename the class to `SharedHelpers` and the method to `isEmpty` rather than add a wrapper next to the old one, so only one name stays in use. Every caller, imported or fully qualified, has to move in the same step or the build breaks. The remaining callers still need a check, and the helper's own file changes too.

Semantics must not shift. The method body stays as it is, so whatever it treats as empty (null, "", perhaps whitespace) is still treated the same way. A test should pin this down: `Entry` with a blank key or market leaves `key` null, and with both non-blank it sets `key` and `symbol`.